The service list loader in AreaLavoroViewModel opens an input stream for the service list, from either the bundled resource or the downloaded file, and never closes it. That stream should always be closed once loading is done, whether parsing succeeds or fails, so file handles are not leaked.

Right now the load method declares the InputStream inside the try block and assigns it from openRawResource when R.bool.lista_servizi_internal is true, or from the downloaded file otherwise. It then parses the list. Nothing closes the stream, and the catch for Exception only falls back to Collections.EMPTY_LIST. Every refresh therefore leaks one stream, including when parsing throws. The InputStreamReader is probably never closed either, which is why the handle stays open.

I am moving the stream declaration above the try, starting it as null, and adding a finally block that closes it when it is non-null. I also swallow the IOException from close so that it cannot replace the list that was already loaded or the empty fallback. I am choosing finally over try-with-resources because the stream is picked conditionally across two branches, and hoisting it keeps the existing structure as it is. A null check covers the case where opening the stream throws. A test should confirm that the stream is closed on the success path and on the parse-failure path, and that the method still produces an empty list on failure.